On the compose screen, toggling the "attaching" state only shows or hides the progress spinner, so its companion elements stay stuck on screen or stay hidden. The "send as group" row has the same problem: only its background view reacts. Both should show and hide as whole units so the screen looks consistent.

Right now these extension properties map the screen's named parts onto the generic binding fields. `attaching` points at `progressBar` and `sendAsGroupBackground` points at `view6`. Callers probably toggle visibility through these names. So only that one view changes, and whatever else the layout puts with it stays as it was. The layout seems to already wrap each cluster in a constraint group, `group2` for the attaching cluster and `group3` for the send-as-group row. Pointing the properties at those groups makes a single visibility change apply to every member. I prefer that to listing each member view at every call site.

The catch is anything that treats these properties as more than a view to show or hide. A group only passes visibility (and elevation) on to its members. If any caller sets a click listener, a background tint or a progress value through `sendAsGroupBackground` or `attaching`, that call would stop working. I still need to check those call sites. `sendAsGroupSwitch` stays bound to `qkSwitch`. A test should check that hiding `attaching` hides the spinner and its siblings, and that the send-as-group row hides fully.